The trending grid adapter still extends the project's own recycler base classes and uses their conventions. Those are a RecyclerView-typed parent in onCreateViewHolder, a `.d(...)` call for Glide cache options, and a click callback that gets only an Int position. The trends adapters are moving onto the standard AndroidX RecyclerView adapter. This grid needs to follow so it builds against that API. Clicks should hand the caller the tapped TrendingVideo itself rather than a bare index.

Right now TrendingGridAdapter extends RecyclerAdapterBase and BaseViewHolder from the `recycler` package. Its onCreateViewHolder takes a RecyclerView parent. The Glide chain applies CacheOptions.defaultStrategy through `.d(...)`. The root click listener calls `listener(vh.position)`, with a comment saying the position is read at click time, not bind time. TrendingVideoAdapter and NativeAdAdapter are being moved onto androidx's RecyclerView.Adapter and ViewHolder. I'll keep the existing RecyclerAdapterBase and BaseViewHolder names as import aliases so the rest of the file changes as little as possible. The adapter becomes RecyclerAdapterBase<BaseViewHolder>, onCreateViewHolder takes a ViewGroup to match the framework override, and the Glide call becomes the standard `.apply(...)`.

For clicks, the callback type changes to (TrendingVideo) -> Unit, and the root gets a ClickDispatcher built with id 11, the listener and the holder. TrendingVideoAdapter does the same with id 9. I'm using the shared dispatcher instead of an inline lambda so both adapters resolve the item the same way. It still needs checking that ClickDispatcher reads the position when the click happens and looks up the item then, so the comment stays true for recycled rows. If the position is no longer valid, that lookup must not crash. Callers that pass an index-taking lambda have to switch to taking the video. The sibling adapter casts parent back to RecyclerView for its inflate helper; I should check whether the grid's inflate call needs the same cast. A test should click a rebound row and assert that the callback gets the TrendingVideo at that row's current position.